In the time interval picker dialog, the wheel opens with 35 under the selector line. If the user confirms without scrolling, the dialog reports 0 instead of 35. The confirmed value should always match what is displayed, including when the wheel was never touched. Otherwise callers receive an interval the user never chose.

Right now mTimeSpace starts as "0" and, going by the comments, changes only when the wheel's change callback fires. The setup code calls mWheelView.setCurrentItem(1), which shows 35 under the selector line. That call apparently does not update mTimeSpace, or at least the comment says it stays "0" until the wheel is scrolled. So the confirm handler parses "0" and passes it to mTimeSpaceSelector.getTimeSpace. The display and the stored state simply drift apart at startup.

The smallest fix is to assign mTimeSpace from mTimeSpaceList at the wheel's current index right after setCurrentItem. I read the index back through getCurrentItem instead of hard-coding 1, so changing the initial index later keeps the two in sync. This assumes mTimeSpaceList is already filled at that point, which the setup probably ensures since the wheel is built from it; I should check. The "0" field initializer can stay as a harmless default. I also need to update the comments on the field, at setup, and in the confirm branch. A test should open the dialog, confirm without scrolling, and expect 35. It should also check that a value chosen by scrolling is still reported.